Picking an alarm tone in settings has no effect. The dialog offers a system ringtone or a custom audio document. After the user picks one and comes back to the main screen, the choice is not saved and the player does not change, because the activity never finds the settings panel that opened the dialog. I want both paths to work: the system picker and the document picker. The picked URI should be stored in the service settings and the alarm player and launcher refreshed. A picked document should stay readable after the app restarts.

At present `onActivityResult` in `MainActivity` only handles the tone when `ringtonePicker` is non-null. That field is typed as a `ScreenBinder`, and I don't see anything that sets it when the ringtone dialog opens. So the branch is probably skipped every time. The settings panel builds a `DialogClickListener` with itself as the target and attaches it to both dialog buttons. The natural link is for the panel to store that listener in the activity's `ringtonePicker`, and for the activity to read the panel back through `target`. I'll change the field's type to `DialogClickListener` and set it in `SettingsPanel` just before `builder.show()`. The other option is a separate binder object, which would only add another indirection to keep in sync.

The body also refers to names that no longer line up with the rest of the code. The panel now reaches its binder through `host`, and the binder reaches the activity through `owner`. The stored setting is `ringtone`, and posting to the service goes through `workerHandler`. `RefreshTask` and `ToggleListener` move to the same `host.owner` path, so everything resolves the activity the same way.

The behaviour stays the same. Request 1 reads the picked-URI extra, and request 2 reads `getData()`. Both return early on null data or a null URI. For documents, only the read bit of the result's flags is passed to `takePersistableUriPermission`, and the index handed to `RefreshTask` is 0 or 1. A test should open the dialog and return a result for each request code. It should then check that `settings.ringtone` holds the URI and that a refresh is posted. It should also check that a null URI leaves the setting untouched and that a persisted document grant is still listed after a restart.